The 出差记录 (business trip records) screen has a 筛选 filter whose type panel has no test coverage. We want a check that opening it shows 全部 first and then the company's leave types, so regressions in that panel get caught.

The existing trip-records test only checks the list row text and takes a picture. Nothing covers the filter. From the IDs involved, tapping attendance_top1 probably opens a panel, cl_select, whose grid gv shows the type choices. I'm writing a test in AttendanceRequestTest. It seeds one leave type, 年假, on the fake server. It logs the clerk in and launches BusinessTravelRecordActivity with the same extras the other trip test uses. It waits until the grid holds two entries, 全部 plus 年假. Then it taps the filter, lays out the decor view, and asserts that the panel's texts read exactly "全部 年假".

Waiting on the grid count before tapping matters. The types load asynchronously, so tapping first could capture an empty or partial panel. I call StandIn.layout after the tap so the panel is measured before texts collects it. Asserting the full joined string pins down two things: 全部 comes first, and the company's type follows in order with no extras.